When writing a captured photo to disk fails, the capture listener can be told about the failure and then also told the capture completed, because the file still closes cleanly. Listeners should get exactly one outcome: completion only when the bytes were actually written.

Right now PhotoSaver's run opens a FileOutputStream and writes the bytes. If the write throws an IOException, it posts a failure to the main thread. Then the finally block closes the stream, and if close succeeds it posts callback.onCaptureCompleted() no matter what happened before. The existing comment even admits this: the listener can get both a failure and a completion. The cause is that the completion is tied to the close succeeding, not to the write succeeding.

I'll add a local boolean that is set only after output.write(bytes) returns, and only post completion inside the close branch when that flag is true. I prefer this to moving the completion into the try block, because completion should still wait until close has succeeded. A close failure keeps posting its own failure as before. The edge cases are: the constructor throws, so output is null and nothing is closed or completed. The write throws, so close runs but no completion is sent. A test should make the write fail and check that the listener sees only the failure.